The app's data binding mapper no longer matches what the androidx data binding library expects from a mapper. Its two binder lookups take no binding component, and it cannot resolve a layout from a view's tag or name a BR id, so the module fails to build and tag-based binding can't work. I want the mapper to meet the library's contract for all of the app's binding layouts. `DataBindingUtil.inflate` and `DataBindingUtil.bind` should then return the right binding class, and a view carrying an unknown layout tag should be rejected, not bound to the wrong thing.

The mapper subclasses `DataBinderMapper` and marks both `getDataBinder` overloads with `@Override`. It declares them as `(View, int)` and `(View[], int)`. The library's abstract methods also take a `DataBindingComponent` first, so these annotations don't match anything and the class doesn't compile. The mapper also never implements the other two abstract members, `getLayoutId(String)` and `convertBrIdToString(int)`. The bodies look sound. The single-view path converts the resource id through `INTERNAL_LAYOUT_ID_LOOKUP`, and the array path returns null for an empty array before touching `views[0]`. What's broken is the contract around them.

I'll add the component parameter to both overloads and leave their bodies alone. None of these layouts declare binding adapters that would need a component, so ignoring it is correct. It's simpler than threading it into every binding's constructor.

`DataBindingUtil.bind` on a bare view probably reads the root's tag, such as "layout/activity_login_0", and asks the mapper for the layout id. For `getLayoutId` I have two options. I could strip the "layout/" prefix and "_0" suffix and resolve the name at runtime through resources. That's reflective and fragile, and a stray tag with the right shape could resolve to some unrelated layout. The other option is an explicit table of every binding layout's tag mapped to its `R.layout` constant, and I'll use that. It's a `HashMap` in a small nested holder class, so the map is built only on first use. It covers the 23 layouts the mapper already knows, from `activity_about` through `list_item_chat_models`, and it must stay in step with `INTERNAL_LAYOUT_ID_LOOKUP`.

A null tag returns 0, and so does a tag missing from the map. The library then probably raises an `IllegalArgumentException` instead of handing back a wrong binding. For `convertBrIdToString`, none of these layouts declare variables, so BR holds only `_all` at 0. I'll return "_all" for 0 and null for anything else, with a comment saying why the method is so small.

The binding implementations need matching work. `ActivitySettingBindingImpl` and `ActivityOpenVipBindingImpl` reference `R$id` and an unrelated `HintHandler$State.bind$1` call on the app bar. They need to use `R.id`, including `androidx.databinding.library.R.id.dataBinding` for the root tag. They also need the five-argument `mapBindings(null, view, count, null, sViewsWithIds)` form. The included app bar is a plain toolbar layout with no binding class, so nothing should be bound there. The abstract members each binding must implement, `invalidateAll` and `setVariable` among them, need filling in too; `setVariable` returns false since there are no variables. The remaining binding classes probably need the same pass.

A Robolectric test should construct a few bindings directly. `ActivityLoginBindingImpl` should expose `account`, `password` and `loginOrRegister` with the right ids and register itself under the dataBinding tag on its root. It should have pending bindings until `executePendingBindings` runs. The setting screen's root should still contain a `Toolbar` under `R.id.toolbar`. The webview binding should find `webViewAppbar` through its binding tag and clear that tag and the root's. A second test should go through `DataBindingUtil`. Inflating `activity_login` should produce `ActivityLoginBindingImpl`, and binding a `dialog_login_out` view should produce `DialogLoginOutBindingImpl`. The same view retagged "layout/no_such_layout_0" should throw `IllegalArgumentException`. This test depends on the merged `androidx.databinding.DataBinderMapperImpl` existing in the test classpath, so it should be skipped with an assumption when that class is absent.